The earnings screen misbehaves in several ways. If a history request cannot reach the server, the "get jobs" button stays disabled and the driver cannot try again without leaving the screen. When a date range has no completed jobs, the earlier results remain on screen, so the list looks like it belongs to the new range. A job whose earnings read "N/A" breaks the total. A job that has only a postcode and no address, or the reverse, can fail to show its details. Wanted: retry works after a failure, an empty range shows an empty list, and the total and details stay robust. The job history screen should behave the same way.

The button btnGetHistoryJobs is disabled while a request is pending and comes back on only when historyJobsUpdate runs. The code has three failure branches, each dismissing the dialog and toasting Unable_to_connect_server, and none of them re-enables the button. After any send failure the button is stuck off. The fix is to call setEnabled(true) in each of those branches, just before the toast. I prefer that to re-enabling the button up front, because it keeps the guard against a second request while one is pending. JobHistoryActivity has one such failure branch and gets the same fix there, plus a note that the button also comes back when the request fails to send.

For the empty result, the handler checks whether "jobs" equals "<DS />" and then calls historyJobsUpdate(false) without touching historyJobs. The old list survives. Only the non-empty branch clears it. So the empty branch needs historyJobs.clear() before the update. I probably leave tvTotalDriverEarnings alone in that branch, since only the non-empty path sets it. Whether the empty path should reset it to zero still needs a look.

The earnings loop calls Double.parseDouble on each jobHistory.driverEarnings. A value of "N/A" throws, which probably lands in the surrounding catch and drops the total. I'll skip entries equal to "N/A". Other non-numeric strings would still throw, but "N/A" is the placeholder this code uses elsewhere.

In the details view, the pickup text is built when either Source or SourcePostCode is present, yet getString is used on both keys. It throws if one is missing. The destination text has the same problem. optString returns an empty string for the missing key, so a lone postcode still displays.

A test should pick a range with no jobs after one that had jobs, and expect the "No completed jobs available" toast and an empty list. It should then stop the server, request again, and expect the connect-failure toast with the button enabled.